In a visit's results list, a row that carries reference data (H/L flag, reference range, unit, method) can come up with those four fields missing. This happens when its view holder is reused from a plain row, such as a urinalysis colour entry, which has no such data. The row's text is filled in, but the fields stay hidden, so a patient looking at a high fasting glucose never sees the H flag or the "Nilai Rujukan" range. Every non-plain row should always show its reference fields, whichever row its holder last showed.

Right now ResultAdapter's bind splits on isPlain. For plain rows it sets tvHighLow, tvNormalValue, tvUnit and tvMethod to GONE without writing text. For the other rows it sets their text ("H/L : ", "Nilai Rujukan : " and so on, with "null" stripped) but never touches visibility. The existing comment even admits that this depends on getting a fresh holder or on the layout's default visibility. RecyclerView does not promise either. Once a holder has bound a plain row, those views stay GONE, and the next non-plain row bound into it shows nothing.

The fix is to make the else branch explicit: set all four views VISIBLE and then fill them, so each bind fully decides their state. I could instead clear visibility at the top of bind, or hand plain rows their own view type so holders are never shared. The per-branch set is the smallest change, though, and it matches how the plain branch already works. A separate view type would also mean reworking the layout and the onCreateViewHolder path, and that is more than this bug needs. I'll rewrite the comment so it states the rule instead of the caveat. Other views the bind touches conditionally, like the saran description, probably deserve the same look later, but they aren't part of this issue.

The test should recreate the recycling without depending on layout passes. It builds a ResultAdapter over two rows, a plain "Warna/Kuning" row with "null" fields and a "Glukosa Puasa" row with "H", "70 - 100", "mg/dL" and a method. It creates one holder, binds position 0 and checks that highLow is GONE, then binds position 1 into the same holder. All four ids must then be VISIBLE, and normalValue must read "Nilai Rujukan : 70 - 100".